The library screen's delete confirmation dialog does nothing when the user taps confirm: the dialog stays open and the selected items are not removed. Confirming should close the dialog and delete whatever is currently selected, so users can actually clear items from their library.

u72 is a merged no-argument lambda class that dispatches on a case number and holds two captured values, a and b. Today it handles 1 and 2 for the library screen (select all/none and refresh, both with the presenter in a) and 17 for opening a support attachment. Nothing handles the delete dialog's confirm, so the screen has no working action to wire that button to. I am adding case 4. The presenter sits in a and the dialog's visibility state, an xq2, sits in b. The case sets that state to Boolean.FALSE to close the dialog, then calls a deletion helper with the presenter. It returns iq4.a like the other cases.

I close the dialog before deleting so it is already gone even if the deletion is slow. I put the deletion itself in a separate LibraryDeletes.deleteSelected rather than inline, so it can be tested apart from the UI. The other files still need to build u72 with index 4, the presenter and the visibility state, and they need to define that helper. The class comment should list case 4 as well. A test should check that confirming hides the dialog and removes exactly the selected items. It should also check the case where nothing is selected.